The SM31 contribution page test covers showing the dividend and claiming all of it, but not what happens when the user keeps pressing "add" past the claimable amount. That refusal and its toast, 已经是全部奖励了哦, should be pinned down so a regression is caught.

SmContributionActivityTest currently opens the redeem popup from apsmContributionLjdhBtnTv and goes straight to apsmContributionPopupwindowAllRedeemTv. It then checks that apsmContributionPopupwindowNumberTv reads "35" and redeems. The popup's add button, apsmContributionPopupwindowAddImageView, is never exercised, so the upper bound on the amount is untested. I want the test to tap add several times, enough to go past what the fixture makes claimable. Four taps is probably enough for that, but I still need to check the step size against the fixture. After the taps it should assert through ShadowToast.getTextOfLatestToast that the latest toast is 已经是全部奖励了哦.

I'm putting this before the "all" tap rather than in a separate test. That way the existing assertion that the number shows "35" after "all" still holds, and it also shows that a refused add leaves the popup usable. The class comment needs to mention the refusal and its toast. No production code changes, since this only pins down existing behaviour.